The "追加" buttons for real-time, text and audio follow-up consultations show up for users who do not own the consultation whenever its status is 2 or 3. They should appear only for the consultation's own user, and only when the status is 4, 2 or 3.

The condition in ZiXunButtonFactory that adds buttons 3, 4 and 5 reads as a chain of && and || without grouping. Java binds && tighter than ||, so it evaluates as (userId == iUserid && status == 4) || status == 2 || status == 3. The owner check therefore applies only to status 4. Any viewer of a consultation in status 2 or 3 gets the "追加实时互动咨询", "追加文字留言咨询" and "追加音频留言咨询" buttons. That is clearly not intended, since the whole set of statuses is meant to be gated on ownership.

The smallest correct fix is to wrap the three status comparisons in parentheses, so the user check guards all of them. Rewriting it as a set lookup or a helper would also work, but that is more churn than a precedence bug needs. The button ids and labels stay exactly as they are. Tests should check that a non-owner with status 2, 3 or 4 gets no follow-up buttons, that the owner with status 2, 3 or 4 gets all three, and that the owner with any other status gets none.